On the bus station detail page, tapping the favourite button does not add or remove the station from the user's favourites. The request listener behind that button has no real behaviour: it builds no request and handles no reply. Users need the tap to add the station when it is not a favourite and remove it when it is, with the page's favourite state and a short message updated to match. Errors should show the server's or network's note instead.

In this listener both onComplete and submitNetParams are declared native and have no body, and getType is not overridden. So the favourite request has no parameters, the reply has no type to parse into, and nothing happens when it comes back. The sibling listeners on the same page, for the detail load and the favourite-status query, have the same gap and are being filled in along the same pattern, so this one should match them.

For submitNetParams I build a CommonParamsBean with setProductTypeAndId("S," + stationId) and choose the action from the activity's current favourite flag, read through access$3400. If it is Boolean.TRUE the action is "0" (remove), otherwise "1" (add). Using Boolean.TRUE.equals means a null flag, before the status query has answered, counts as "not a favourite". getType returns BaseResponseBean.class because the reply only carries a result code and a note. In onComplete I check the status first and show status.getNote() on failure. That order matters because the bean may be unusable when the request failed. Then a result other than "0" shows getResultNote(). Only on success do I flip the flag through access$3500 and show a short added or removed message. The accessors access$3400 and access$3500 on the activity probably need a look to confirm they read and write the favourite state as I expect.

A test should check that the action is "0" for TRUE and "1" for FALSE or null. It should check the "S,<id>" product string. It should check that a successful reply flips the flag and shows the right message. It should also check that a network failure or a non-"0" result leaves the flag unchanged and shows the matching note.